The account journey tests cover login and registration, but nothing checks what a guest can do without an account. A user who taps "continue unauthorized" should be able to choose a store chain on the "Alegeți magazinul" screen, open the "Fructe și legume" category, and tap "Mere Golden, kg" to see its product card with the name and the "18.90 lei" price. The app should also fetch the product's details from the backend. This journey is a core first-use flow, and a regression in it would go unnoticed today, so it needs an end-to-end test.

Today the test class finds views only by walking the activity's decor view. `AppUnderTest.shownViews` recurses from `activity.window.decorView` and keeps only views that are shown, and `findAll` filters that result by type. That is enough for the agreement checkboxes on screen. The product card, though, is probably a bottom sheet, and a bottom sheet lives in a separate dialog window. Walking the activity's window would never reach its text, so I need a way to inspect the latest dialog.

I will make the recursive walk a plain function, `shownViewsUnder(root)`, with the root passed in explicitly and no longer tied to `AppUnderTest`. `findAll` then calls it with the activity decor view, so the agreements helper behaves exactly as before. A new `dialogTexts()` helper takes `ShadowDialog.getLatestDialog()`. It returns an empty list when there is no dialog, when the dialog is not showing, or when its window is missing, which lets a `waitFor` keep polling instead of throwing. Otherwise it collects the non-blank texts of the shown `TextView`s. I considered adding a default root parameter for the dialog case, but that would still need the `AppUnderTest` receiver for no reason, so an explicit root is cleaner.

The test launches the app, taps `tvContinueUnauthorized`, and waits for "Alegeți magazinul". It then waits until `chainsRv` has more than one child before clicking child index 1. Clicking the recycler child directly avoids depending on a chain name. Next it clicks the category and then the product, waits until the dialog texts contain both the product name and the price, and finally asserts that the backend saw a request starting with "GET /stores/default/products/4840001000011/". That last check pins down that the card is driven by a real product fetch and not only by list data. The class also needs a `RecyclerView` import.